Booking an appointment can go wrong in three ways. If the country list never loaded, the submit still goes ahead without it. If the doctor table is empty and no positive stored total exists, the doctor list is never fetched. And a patient can submit without choosing a gender. The form should refuse to submit without a gender, recover when the country list is missing, and always fill an empty doctor list.

On submit, once `validation()` passes and internet is available, the handler goes straight on to the progress dialog and the request. It never checks whether `countryArraylist1` has any entries. When that list is null or empty, the user should see a short "Please try again" toast and the handler should return early. Before returning, it should call `callCountryAPI()` again so the next tap can succeed. The doctor sync condition is `totalDoctorget > 0 && totalDoctor != totalDoctorget`. A stored total of 0 (never fetched, or non-numeric) therefore leaves an empty local table empty for good. Adding `|| totalDoctor == 0` makes an empty table always fetch, without changing the mismatch rule. I prefer this to loosening the `totalDoctorget > 0` guard, which probably exists to ignore missing totals. The comment above that condition also needs updating. In `validation()` I'll reject when `sex.getCheckedRadioButtonId() == -1` and show the `select_gender` string. That string probably still needs adding to the resources.

The gender check runs before the doctor/department check and after the email checks. Any existing test that submits a filled form without choosing a gender, and expects a message from a check after the email checks, would now get the gender toast instead. The test that expects `enter_phone_formate` must click `rdfemale` first, so the phone error is still the one reported. A new test should assert that the gender toast appears when no radio button is checked. It would also help to cover the empty-country path: the toast, the early return, and that no dialog is shown.